The view-binding classes in the app, such as the one for fragment_newpersonaltab, implement an interface named a_2 from the y1 package and look up every child view through b_2.a. These names are unclear and tell a reader nothing about what the class promises or what the helper does. I want these binding classes to be written against the standard AndroidX view-binding contract and its child-lookup helper. Readers and tools should then recognise them as ordinary view bindings, and code that expects a ViewBinding should accept them. Their behaviour must not change.

Right now FragmentNewpersonaltabBinding implements y1.a_2, and its Javadoc on the root getter says it "satisfies the a_2 contract." Inside bind, a labelled missingId block fetches each child through b_2.a(rootView, id). Each result is cast to the declared view type, and if the result is null the code breaks out so the missing id gets reported. The root itself is not looked up; it is cast straight to RelativeLayout and stored as fragmentPersonal. The id_personal_nonetwork_layout view is fetched with no cast and then passed to ErrorLayoutBinding.bind.

The problem is naming, not logic. The a_2 and b_2 pair is what these classes depend on, but the names say nothing. The shape of the code, a root getter plus a static lookup by parent and id that returns null when the view is absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Depending on those directly makes the classes read as ordinary generated bindings. It also lets anything typed against ViewBinding take them without an adapter.

One option is to keep y1 and only rename a_2 and b_2 to clearer names. That still leaves a private copy of a contract the AndroidX library already provides, so two interfaces would mean the same thing. I would rather swap the imports to the AndroidX types and leave the body of bind alone, apart from the lookup call. The labelled block, the order of lookups, the null checks and the casts all stay as they are. The Javadoc that names the contract gets updated to say ViewBinding. The comments about ClassCastException coming before the null check are still true, because each cast is still applied to the lookup's return value before the null test.

There are edge cases to check. findChildViewById must behave like b_2.a: it should search the descendants of rootView and return null when nothing matches, not throw. If b_2.a had some other behaviour, such as also matching the root or returning a different type, the uncast View for the no-network layout and the typed casts could act differently. I should confirm that before relying on it. I also need to confirm that the viewbinding artifact is actually on the module's classpath. If it is not, the build config needs that dependency.

This class is not the only one. FragmentNewHomeBinding, ItemHomeCenterBinding, ItemHomeCuratorOrderListBinding and more get the same import swap and call replacement. That includes their plain-View lookups that feed nested bindings such as ErrorLayoutBinding and ItemHomeTitleBinding. Any caller that holds a binding as a_2 has to switch to ViewBinding. After that, y1.a_2 and y1.b_2 may have no users left. That needs a search before deciding whether to delete them.

A test should inflate fragment_newpersonaltab, call bind on the root, and check that getRoot() returns the same object as fragmentPersonal and that the binding is an instance of ViewBinding. It should also remove a required view from the layout and check that bind still fails with the missing-id exception naming that id, showing the lookup still returns null and does not throw. A third check should put a view of the wrong class under one of the ids and confirm that a ClassCastException comes out, as the comment says.